Tapping a user-defined entry in the list sometimes opens the frequency setting dialog for the wrong entry, or for an entry that was never tapped. Each tap should always open the dialog for the file of the row that was actually tapped.

In getView, the click listener on the row's text view reads the stored location file through StorageUtils.readLocationFile. It picks the file name with getItems(UserItemAdapter.this).get(position), using the position captured when the listener was built. The adapter reuses convertView through a ViewHolder, and the listener is probably attached only when a view is first inflated. When a recycled view is rebound to another row, its text is updated to items.get(position), but the listener still holds the old position. The dialog then loads the record for whatever row first created that view.

Rebuilding the listener on every getView call would also work, but it creates a new object for each bind. Instead, on each bind I store the current position as the text view's tag. The listener then reads it back with (Integer) v.getTag(), so it always follows the row the view is showing now. The tag must be set on every bind, not only when the view is inflated. I should also check that nothing else uses that text view's tag. A test should scroll far enough to recycle views, tap an entry, and check that the dialog's record matches that entry's file name.